The constructor of SqlRowSet that reads column metadata from a ResultSet is hard to read. It copies the connection, the result set and the instance itself into extra local names (con2, rs2, mgr) and then writes every column list through the alias rather than through the object. The temp-file path helper also builds a user-directory value and a File object that nothing uses. This noise makes readers look for a purpose that isn't there. I want the redundant locals gone, with the metadata loading and the temp-path result behaving exactly as they do now.

In the constructor, the connection is stored in this.connection and then copied into a local con2. I need to check that con2 is never read afterwards; it probably isn't, since nothing else in this block refers to it. The ResultSet parameter is copied into rs2, and rs2 is used only for getMetaData. `this` is copied into mgr. Every ObjectStack is created through mgr, and all but columnNames, columnLabels and sortedColumnNames are also filled through mgr: columnNames, columnLabels, sortedColumnNames, columnSqlTypes, columnClasses, columnEditables, columnDisplaySizes, columnTypeNames, columnPrecisions, columnScales, columnNullables and columnAutoIncrements. Because mgr is just `this`, these writes already land on the object under construction. The aliases add indirection without changing behaviour.

The cause is simply leftover aliasing. None of these locals is reassigned, so each one is a pure synonym. I'll drop con2, rs2 and mgr, call getMetaData on rs directly, and write through this.field. I'm keeping the explicit `this.` prefix rather than bare field names. The surrounding code already assigns this.connection and this.sourceName that way, and the prefix keeps it obvious that these are instance lists and not locals. I'll leave the anonymous brace block alone, even though it no longer scopes anything meaningful. Removing it would reindent a large region and hide the real edit.

The precision fallback reads the last pushed display size with getAt(size() - 1). This must still read from the same list the display size was just pushed to. Switching mgr to this keeps that pairing intact. The one-push-per-column invariant described in the comment is unaffected, because the order and number of pushes stay the same. The sqlType normalization, the editable default of true, the negative-scale clamp to 0 and the false default for auto-increment all stay as they are.

In tempFilePath, the method calls SwingHelper.getUserDir() and wraps the result in a File named tmpDir, and neither is used afterwards. The path that matters comes from the application settings when SwingHelper.instance.app is non-null. I need to confirm that tmp and tmpDir aren't referenced further down the method before deleting them. The File constructor has no side effects. getUserDir might, for example by creating the directory, so I should check that before removing the call. If it does, dropping the call could change whether the directory exists on first use. The method's documentation mentions creating something if missing, and that creation probably happens later along the settings path, but it deserves a look. Once these are gone, the File import and possibly other imports may become unused, so I'll check whether anything else in the class still needs them.

Nothing else should need to change. The field names and types stay the same, and no signature changes.

A test should build a SqlRowSet from a ResultSet whose metadata supplies several columns and check that every column list has one entry per column, in JDBC order. Precision should fall back to the display size when the driver reports a precision of zero or less. A negative scale should come back as 0. A metadata method that throws should still leave the lists aligned. For tempFilePath, a test should check that the returned path is the same with and without an app configured, both before and after the edit.